The navigation graph tells the shared utils object which screen is showing, so the back button can behave correctly. Today every destination does this through a Java-style setter method. That is awkward in Kotlin and out of step with how the rest of the app reads and writes this value. The app should record the current screen as a plain Kotlin property on utils, and every destination in the nav graph should use it. The stored values and back-button behaviour must not change: each screen should record exactly the same name it records today.

Each composable destination in setupnav starts by calling utils.setScreenBackCondition with a fixed string. The values are "SplashScreen", "home", "page1", "page2", "setting", "library", "search", "font", "theme", "reset", "aboutus", "feedback", "markasread_list", "search_page" and "notificationdisplay". As the splash comment says, the call runs on every composition of the destination. The stored value therefore always matches whichever screen is currently showing, and the back handling elsewhere probably branches on it.

The problem is the shape of the API, not the behaviour. A setter method taking a string is the Java way of writing what Kotlin expresses as a mutable property. The rest of the code probably reads this value through a getter or a backing field. I want utils to expose a single var, which I expect to call ScreenBackCondition, so that both reading and writing go through ordinary property syntax. In the nav graph each call then becomes a direct assignment of the same literal.

I could keep the setter and only add a property next to it, or make the setter delegate to the property. That would leave two ways to write the same state, and later code would mix them. I'd rather replace the setter outright and move every caller at once. The compiler then flags any call I miss.

I have to keep every string byte-for-byte the same, because the back logic compares against them. The page3 destination currently records "page2" rather than "page3". I carry that value over unchanged so this refactor doesn't alter behaviour. Whether that is intended still needs a separate look. The assignment must also stay first in each destination's lambda, before the screen composable, so the value is set when the screen composes. It should still be re-applied on every recomposition, as it is now.

Other files need changes too. The utils object needs the property declared, with an initial value that matches whatever the current field defaults to. The old setter needs to go. Every other place that calls setScreenBackCondition or reads the old getter has to switch to the property. That probably includes the activity's back-press handling and possibly screens that set the value themselves, and I need to search the whole project for both names. If any Java code calls the setter, Kotlin's generated accessor for a var named ScreenBackCondition would keep the old method name setScreenBackCondition exactly. Those call sites would not need renaming or a JvmName annotation, but that still needs checking.

For testing, the useful thing to pin down is the mapping from destination to stored value. Navigating to each route, including those with path arguments such as page1, page2, page3, markasread_list, search_page and notificationdisplay, should leave the property holding exactly the string the setter used to store. Pressing back from each screen should behave as it did before. A compose navigation test that navigates to each route and checks the property afterwards would catch a mistyped literal or a destination that was missed.